The guild info detail screen refers to its layout, views, strings, drawables and colours only by raw integer literals, such as 2131624297 or 2130903118. Nobody can tell which view or text a number means. Any regeneration of the app's resource table can silently point these numbers at the wrong resource or at nothing. The screen should name every resource symbolically, so that it stays readable, survives resource changes and fails at build time instead of at runtime. Its overrides of the event hooks must also compile against the base activity. Behaviour should stay exactly the same.

Right now the activity sets its content view from a bare integer and looks up fourteen views the same way in initView. The same literals come back as the comparison values in onClick and onTouch. Strings for the title, the placeholders, the copy toasts and the quit dialog are fetched by number. The official-contact badge, the copy popup background, its text colour and the pressed/normal backgrounds in viewBgShow and viewBgHide are numbers as well. Nothing ties any of these to a resource name. A changed resource set would leave the code compiling while it points at the wrong thing or at nothing. A wrong number shows up only as a crash or a mismatched string at runtime.

The need is to map each literal to the name it stands for and use the generated R class, importing com.rennonix.ga.R. The same mapping has to be used everywhere a literal recurs. The package-URL layout id is the view lookup, the onClick branch and the onTouch branch. The desc and manifesto layout ids serve both as lookups and in onTouch. The placeholder strings for a blank description or manifesto are used both when filling the text and when onTouch picks what to copy, and the code comment says onTouch copies that same fallback. The pressed and normal colour ids repeat five times each. If I map one occurrence by hand and another differently, clicks or copies would silently stop matching. So I treat each number as one symbol.

I could instead keep the numbers in local named constants inside the class. That still hard-codes values the build generates and still breaks on regeneration, so it only improves readability. Using R fields is what the neighbouring guild overview fragment and the game float fragment are moving to at the same time, so this keeps them consistent.

While touching the class I also want it to compile cleanly against its parent. willRemoveEventSourceOnPause and addEvents are overridden as protected. Probably the declaration higher up in the SimpleTitledActivity chain is public, and an override cannot narrow access, so they become public. I still need to check the base declarations to confirm that. The method bodies stay as they are: addEvents still registers generalInfoChangeListener and extraInfoChangeListener, and willRemoveEventSourceOnPause still returns true.

Edge cases are mostly about the mapping. setBackgroundResource is given color resources for the highlight, and that stays a colour, not a drawable. The badge goes into the right slot of setCompoundDrawablesWithIntrinsicBounds, keeping its 4dp padding. The title is set through setTextById with the title bar's own id, which lives in a shared layout rather than this screen's. The guild id default of -1 and the null checks for chairman and the clipboard are left alone. The string-concatenation guard around the display id also stays, because it stops a bare int being read as a resource id. Every referenced name has to exist in the layout and values resources. If the resources are missing or named differently, the build fails, and that is the point.

A test should launch the activity with a guild id extra and check that every view from initView resolves non-null. Clicking the package-URL row should reach the clipboard branch and show the copy-success text. Blank desc and manifesto values should show the placeholder strings and copy those same strings from onTouch. The touched rows should get the pressed colour and then return to the normal one. Together with a successful build, that pins down that the symbolic ids resolve to the intended resources.